Several UI flow test classes each define their own identical private helpers for clicking a node by text and optional role, and for checking that some text is absent. Keeping these copies in step is tedious and they can drift apart. Every flow test should share one implementation.

Today AppUpdateFlowTest, ScreenMessageFlowTest and TutorialFlowTest each carry a private click(text, role) and hasNoText(text). The click helper builds a matcher from a substring text match, hasClickAction, and an optional Role check. It waits up to 10_000 ms for a match and then clicks the first one. PurchaseFlowTest is slightly different: it splits the helper into a text-and-role overload and a click(SemanticsMatcher) overload that adds hasClickAction. All of these classes already extend AppTest, which owns the compose rule and already offers waitForText and waitFor. That makes it the natural home for the helpers, and is better than a separate utility object that would need the rule passed in.

I'll move them into AppTest as public members and use PurchaseFlowTest's two-overload form, because it is a superset of the others. For the other callers the behaviour stays the same. Each test class then deletes its copy and the imports that become unused. Role stays imported where a test still passes Role.Tab and similar values, and PurchaseFlowTest keeps hasText. No new test is needed. The existing flow tests passing unchanged is the check.